When a bid's ext object carries a click URL but leaves out either the impression tracker list or the click monitor list, building the advert item fails, because turning a null array into a list throws. Such a bid should still produce an ad, with no trackers added for whichever list is missing.

In AdvertCallback, each bid is mapped to an item that takes callurl from bid.ext.clickUrl and calltype "0". It then passes bid.ext.impressionUrls and bid.ext.clickMonitorUrls straight to Arrays.asList before adding them to exposeUrls and clickUrls. The existing comment says both arrays must be non-null once any URL is present, since Arrays.asList(null) throws. When the response leaves one of them out, the whole item is lost and the item is never added to advList. That is the fault.

I'll guard each array on its own with a null check. A missing array then adds nothing, the other list still fills in, and the item still reaches advList. I won't default both arrays to empty in the response model, because that would touch other code. A test should cover a bid with only impressionUrls, a bid with only clickMonitorUrls, and a bid with neither. In each case it should check that the item is added with the expected tracker lists. Null entries inside a non-null array are a separate question that I'm leaving alone.